HomePresenterFactory is tied to a Dagger interface named `e`, and its provider calls go through a method named `b()`. Its `b()` also returns a raw Object. Other presenter factories use Dagger's typed `Factory`/`get()` contract, and the DI graph is being wired against that. This factory should implement the same typed contract and return a HomePresenter, so it plugs into the component like its siblings.

Right now HomePresenterFactory implements `dagger.a.e` and exposes `Object b()`. That method calls createPresenter, which builds a new HomePresenter from the banner, wait-deal and top-message loader providers by calling `b()` on each. The rest of the code is moving to `dagger.internal.Factory<T>` with a typed `get()`. MarketPresenterFactory gets the same treatment, and the Circle/Focus factories gain a type parameter and a typed `get()` return. So this class has to match that contract, or it cannot be handed out as a `Provider<HomePresenter>`.

I'll make it implement `Factory<HomePresenter>`, return HomePresenter from `get()`, and switch the three provider calls to `get()`. I won't keep `b()` as a bridge the way ActivityNavigator_Factory once did, because nothing should need the old interface. Keeping both would just leave two paths to the same call. The constructor order stays banner, wait-deal, top-message, and there is still no caching: every `get()` builds a fresh presenter. The static `create` helper and createPresenter probably need no changes besides the call rename. Callers that still use `b()` on this factory or on loader providers probably need a look. A test should check that `get()` returns a new HomePresenter on each call and that each provider is invoked once per build.